The cache-backed call adapter does not compile because Kotlin cannot infer the generic type of the cache reads and writes. That blocks the build, and with it offline and cache-first responses. The adapter should compile again and keep reading and writing cache entries exactly as before.

In the adapter, the read path calls `CacheManager.INSTANCE.getCache(userInfo, request).blockingGet()` without a type argument. `getCache` is declared `fun <T>` and returns `Maybe<Cache<T>>`, so nothing at the call site fixes `T`. The explicit type is only given later, on `cache.getResponse<Any>(type)`. `cacheResponse` has the same gap: it calls `addCache(it, response)` with nothing to tell the compiler what `T` is, and `addCache` is probably generic in the same way.

My fix is to state `<Any>` where the cache object is first produced, as `getCache<Any>` and `addCache<Any>`. Then `getResponse` probably gets its type from `Cache<Any>` and no longer needs its own argument. I prefer this to changing `CacheManager`'s signatures, which other callers may rely on. The real element type is still taken at runtime from `returnParamType`'s first type argument, so `Any` is only a compile-time placeholder.

Runtime behaviour stays the same. An empty `Maybe` still gives null from `blockingGet`, and the subscriber still gets the cached value before the remote one. `cacheResponse` still re-reads the user and returns null when there is none. This is part of a wider build repair, since the `CacheManager` imports and the `enterpriseId.toLong()` conversion are changing too.

A test should check that a cache hit emits once with `fromCache = true` and then emits the remote result. It should also check that a cache miss or a cache failure still leaves the remote request running.